The A-share queue tab test only checks that the trades list exists and has a size inside its refresh layout. It says nothing about what the rows hold. An A share's queue tab can lay out but still show empty or broken rows, and the test would pass. This matters most for the depth list, since the five priced levels may never arrive at the screen. I want the test to prove two things. A trade row shows its time, volume and price side by side. A depth row shows bid and ask shares with their prices.

Right now job14 opens SH.601939 without Shanghai real-time rights and switches the ViewPager to the queue tab. It finds QueueQuoteFragment2 and waits until lasttrans_list is shown with non-zero height and width. Then it checks that the list sits under refresh_layout. It never looks inside a row. The depth list (askbid_list) is not checked at all. The batch parser already turns 241 into IndexedQuotes. For the depth rows to carry prices, field 318, the five best levels with prices, also has to be parsed. I am routing it through StringEntryParser next to 241. Without that, the ask_price cells probably stay blank. The test should catch that.

For the trades, I wait up to ten seconds for a row whose time cell matches a clock pattern. Then I check that time, volume and price sit side by side in that row. For depth, I wait for an ask_price that looks like a decimal. Then I check bid, bid_price, ask and ask_price in that row. I use existing Rows helpers and don't count children by hand, because list rows are recycled and may not be attached yet. Matching a pattern also skips the placeholder rows.

I also switch the tab with setCurrentItem(1, false). With no smooth scroll, the page settles at once and the half-second loop is not racing an animation. This matters because the side-by-side checks depend on final positions, which a mid-scroll offset would skew. If the rows never fill, the timeouts fail with a clear message rather than a null from a later lookup.